The signed-in Robolectric tests each derive from a different base class (SignedInTest, SignedInHome, SignedInScreens), so their setup is duplicated and drifts between them. The profile tests also need a screen tall enough that a whole profile list gets laid out, which keeps them from being flaky. One shared signed-in base, configured per test class, is wanted.

MyProfileTest extends SignedInTest, which probably lives in the profile package, while other suites extend SignedInHome or SignedInScreens. Each of those bases seems to bundle its own choices, such as a frozen clock, strict waits or loaded master data. I'd rather have a single SignedInApp in a shared testing package whose constructor flags state those choices. That way each class says what it needs instead of picking a base by name. For MyProfileTest and the other profile-list tests that means SignedInApp(stillClock = true). The home-feed job tests also pass waitsMustHold, and the division screen passes masterData.

The profile tests scroll a list and look up rows that may be off screen. Robolectric's default screen probably doesn't lay out the lower rows. A class-level @Config with qualifiers w400dp-h4000dp makes the whole list lay out, which is simpler than scrolling inside every test. The imports that point at the old SignedInTest have to go. Helpers such as openProfile and mine still need checking to confirm SignedInApp provides them. The existing tests should pass unchanged on the new base.